Several editor tests each repeat the same undo/redo walk: tap undo back through the recorded states, checking each one, then tap redo forward again. The text/filter test, the audio test and the deco test differ only in how they read the project's state. Separately, the export test builds its own two-photo great-video project by hand, duplicating the editor harness's setup. Tests should share both pieces so they stay consistent and are easier to maintain.

Today EditorHarness.twoPhotos() creates a "great_video" project itself and then adds two 160x90 photos to it. ExportTest needs the same photos but has to set mPhotoDuration to half a second first, so it copies the whole loop of writing PNGs, adding a VisualClip, setting an aspect-fill rect, composing and committing. Because of that, I'll split twoPhotos: the no-argument form creates the project and passes it to an overload that adds the photos to a given project. ExportTest can then make its project, set the photo duration and call EditorHarness.twoPhotos(project). One thing differs: ExportTest wrote its photos to the cache dir, while the harness uses the files dir because leaving the editor empties the cache. That only makes the photos outlive that, so it is harmless.

The undo/redo walk appears as a private helper in EditorTextFilterReachTest and inline in EditorAudioReachTest and EditorTest. The only thing that varies is the state reader: state(), sounds() or decos(). So the harness gains a method that takes the list of states and a Supplier<String>. It touches btn_undo from the second-to-last index down to 0 and asserts each one, then touches btn_redo from 1 to the end. The indices stay exactly as they are now.

Along with this, the callers switch to h.undoAndRedo(states, this::…). The private helper in EditorTextFilterReachTest goes away, and imports that are no longer used are dropped, such as CMTime in EditorTest and Bitmap, VisualClip, CGRect, RectUtil and FileOutputStream in ExportTest. The existing tests pin down the behaviour. They should still pass unchanged, and ExportTest should still see two photos at its 0.5 s duration.